The list setup in the magazine profile screen is harder to read than it should be. Each list call resolves its title string by hand, and the special-issues list passes an empty string to mean "no title". The same issue-list adapter construction is written out three times. The adapter parameter type is spelled with its full package path, and the download-error dialog call sits on one overlong line. I want this section tidied so titles are given as resource ids or left out, without changing what the screen shows.

Right now `setUpList` takes a `TitledCalnovoRecyclerView`, a `String` title and a fully qualified `androidx.recyclerview.widget.RecyclerView.Adapter<*>`. It assigns the title and adapter, then hides the list. Every caller except the special-issues one does `getString(...)` itself. The special-issues list passes `""`, so an empty string quietly stands for "no title". Three of the four calls also build `IssueListAdapter(..., presenter::onIssueClicked)` the same way. None of this is a bug. It is just noise that hides the one difference between the calls: which list, which title, which data.

I'll change the title parameter to a nullable `Int` resource id. `setUpList` will resolve it with `title?.let(::getString).orEmpty()`, and the special-issues caller will pass `null`. That keeps the end result the same, because `list.title` still gets an empty string when there is no title. It also makes the absent-title case explicit instead of a magic value. I thought about making the title optional with a default, but every other call passes one, and an explicit `null` reads clearly at that one site.

For the repeated adapter I'll add a small private `issueAdapter(issues)` helper returning `IssueListAdapter(issues, presenter::onIssueClicked)`. I'll keep `IssueStoryAdapter` as it is, since it takes different arguments. A local `activity` val shortens the repeated `this@MagazineProfileActivity`. I'll import `RecyclerView` so the parameter type reads normally, and wrap the `showInfoDialog` arguments onto separate lines. The `presenter` reference inside the helper is evaluated when the helper is called, which is the same point the inline calls used, so binding timing should not change. I should check `IssueItem` is the right element type for `recentIssues`, `specialIssues` and `recommendedIssues`. I infer it because the lists went straight into `IssueListAdapter`, but I need to confirm it.

Behavior should stay identical, so there is nothing new to test. If there are UI tests for this screen, the useful thing to pin down is that the table-of-contents, recent and recommended lists still show their localized titles. The special-issues list should still get an empty title, and all four should start hidden. Issue clicks should still reach `presenter.onIssueClicked`.